LauncherActivity carries small readability problems. The success check compares the result code against a bare 0. The launcher's view model sits in a variable named authViewModel, which suggests an auth component it isn't. The result observer also casts a value that is already typed. I want the launcher code to say what it means, so readers don't misread the success path or the view model's role, and behavior must stay the same.

In LauncherActivity, handleResult treats getCode() == 0 as the success branch. That branch builds the args Bundle and works out the roomId. Every other result goes to the non-cancelable error dialog. Nothing in that check says that 0 means success. Result probably already defines a named success constant, RESULT_OK, and comparing against it states the intent. I still need to confirm that RESULT_OK equals 0, so the branch stays the same. In onCreate the view model comes from ViewModelProvider for LauncherViewModel but is stored as authViewModel. That name appears in the observer, in both handler constructors (AuxiliaryMessageHandler and ErrorResultHandler) and in the launchBlock lambda that calls loading. I'll rename it launcherViewModel in every one of those places so none is left behind.

The observer currently casts its argument to (Result). The LiveData is probably already typed as Result, which makes the cast redundant. I'll drop it, and if the type turns out otherwise the compiler will say so. Related Kotlin files are getting the same cleanup of needless casts, some after smart-cast checks. None of this should change behavior. The version-preference logic stays untouched. A test should check that a result with code RESULT_OK takes the success path and any other code shows the error dialog.